When a patient attaches fetal-heart records to a symptom consultation, the request lists every record returned from the record picker. It should list only the records they ticked. Otherwise the doctor receives monitoring data the patient never chose to share.

When MyTxActivity returns RESULT_OK, testBean holds the list it sends back. The send handler in InputSymptomActivity copies every entry's id into hearts. The list probably contains all of the patient's records, each marked with its tick state through getIsSelect(), so the current loop sends records the patient left unticked. If testBean is null, hearts stays unset, and that should not change.

The fix is to add only entries whose getIsSelect() equals 1 inside the existing loop. I could try to make the picker return only the ticked items instead, but both screens build hearts from a testBean list. Filtering where the request is built is the smaller and more local change. One edge case: if the list comes back with nothing ticked, hearts becomes an empty list rather than unset. AskAgainActivity builds hearts the same way, so it needs the same filter. A test should seed two records, tick only the second (id 42), send the form, and check that the request carries hearts of [42] alone.